On the login/register screen, the retry, call, call-support and back buttons are wired to listener classes with opaque numbered names. From this binding alone, nobody can tell which listener drives which button, or whether repeat taps are handled. We want each of these four views to call its own activity method: onRetryClicked, onCallClicked, onCallSupportClicked and onBackPressed. Quick repeat taps should be ignored, so a double tap doesn't start two retries, place two calls or go back twice. The other screens being tidied up at the same time should work the same way.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. For retry, call and call support it casts the view to TextView and stores it on the activity. It keeps each view in its own field, such as retryView, callView, callSupportView and backView. Then it calls setOnClickListener with an instance of LoginRegisterActivity_ViewBinding$1 through $4, passing the binding and the target. The back view is different: it only gets a handler and is never stored on the activity. unbind later sets each listener to null and clears the view fields.

The trouble is those listener names. What each $N class is meant to do is unclear. Nothing at the call site says which one forwards to onRetryClicked and which to onBackPressed, or whether any of them debounce. I want the binding to declare its own listeners, with readable names and the debounce behaviour visible.

My plan is four static final nested classes in the binding, each extending butterknife's DebouncingOnClickListener. Each one overrides doClick to call a single method on the target. I'm choosing static nested classes over anonymous inner classes. An anonymous class would implicitly capture the binding, while a static class keeps its references explicit as constructor arguments. That also keeps the existing call shape, new X(this, target), so the constructor body barely changes. I also considered one shared listener that switches on the view id. Four small classes map one-to-one onto the four methods and need no id lookup in the click path. Each class stores the binding even though doClick never reads it. That matches the shape used in the sibling bindings and costs nothing.

Debouncing has a subtlety I need to check in DebouncingOnClickListener itself. I believe its enabled flag is static, which would mean it's shared across every debouncing listener rather than kept per view. If so, tapping back right after retry could be swallowed along with true double taps. That's probably acceptable for these buttons, but I'll confirm it. Unbinding should keep working as it does today. The listeners hold the activity, and unbind still sets them to null, so the views stop keeping the activity reachable. onBackPressed goes through the same debounced path, so a fast double tap on back should pop only once.

The same conversion belongs in the other bindings in this batch. ConversationPageActivity_ViewBinding has action, title, price, image, menu, call and back listeners. NewOfferFragment_ViewBinding has the agreement text. LoginRegisterFragment_ViewBinding has the submit button, whose submit() reads etMail and etPhoneNumber, so it relies on those fields already being bound. Each of those files, like this one, needs the DebouncingOnClickListener import. I'll also check that the four target methods here are reachable from a nested class in the same package, meaning they aren't private.

A test should bind the activity, perform a click on each of the four views and check that exactly the matching method runs once. It should then click the same view twice in a row and check that only one call lands. After unbind, it should check that each view's listener has been cleared. It's also worth a case that clicks back just after retry, to record how the shared debounce behaves.